The in-app update and the start-up promotion check fail in ordinary conditions. When a new version is downloaded from the main screen or the settings page, the apk goes to the shared external storage root. The installer is then pointed there, so the update fails whenever that location cannot be written. A failed or empty download can crash the app or leave streams open, and a retried download's progress does not start from zero. Separately, if the promotion endpoint returns an empty body or an HTML error page such as a 502, the main screen crashes. Updates should land in the app's own storage and install reliably. A bad promotion response should be treated like a slow network, with the usual toast.

Right now `downloadApk` in MainActivity opens a `FileOutputStream` on `new File(Environment.getExternalStorageDirectory(), apkFileName)`. The install intent then points at that same path through `Uri.fromFile`. SettingActivity does exactly the same thing. The service path, `resolveSavePath` in DownLoadService, also picks the external storage directory whenever the state is mounted. Writing to the shared root depends on external storage being writable. I'd rather not depend on that for a file only we produce and consume.

The stream handling has its own faults. `is` and `fileOutputStream` are locals inside the try. `fileOutputStream.flush()` is called before the null check, so if `entity.getContent()` returns null we throw a NullPointerException instead of skipping. If the copy loop throws, nothing closes either stream; the catch only cancels the dialog. I'll hoist both streams above the try and start them as null. Then I'll move the flush inside the null guard and close both in a finally. Calling close again after the normal close should be harmless, but it sits in its own try/catch for IOException. `downloadedBytes` is a field that the progress loop probably accumulates into, and it is never reset. A second download in the same activity would start from the previous count, so I zero it at the start of `downloadApk`.

For the location I'm switching to `getFilesDir()` in both the write and the install intent, in both activities and in the service. The service already falls back to `getCacheDir()` when storage is not mounted. I'm not using the cache dir everywhere, because the system may clear it. Keeping the install path and the write path built from the same expression is what matters, since the installer has to open exactly the file we wrote. Whether every installer can read a file Uri into our private files directory still needs a look on real devices.

While in DownLoadService I noticed something else. When the server sends a chunked response, `total` is negative and `progress` never reaches 100, so `installApk` never runs and the notification hangs. Installing when `total < 0` covers that case. On exception the notification should be cancelled too, not left stuck.

The promotion handler calls `gson.fromJson(result, HuoDongBaseEntity.class)` and reads `.Code` directly. An empty string makes Gson return null, which gives a NullPointerException. An HTML page such as a 502 makes Gson throw `JsonSyntaxException`. Either way the main screen dies. I'll catch `JsonSyntaxException`, leave the entity null, and treat null exactly like the existing slow-network branch, with the same "当前网络连接缓慢,请检查网络" toast. That is simpler than inventing a new message, and from the user's side it really is a failed fetch. `Environment` is then unused in both activities, so its import goes.

Tests should pin down several things. The install intent's data path equals `new File(app.getFilesDir(), name)`, and the file's bytes match what the server served. A chunked response without a content length still reaches the installer through the service. For the promotion, both an empty body and an HTML error page should produce the toast while the activity keeps running and does not finish.